When the instructions text holds a word wider than the text box right at the start of a line, the menu's line counting and line splitting probably disagree, which can break the instructions screen. The instructions should instead end cleanly at the line before that word.

I think the menu's countTextLines and splitText treat a word wider than the box differently when it falls at the start of a line. One of them counts it as a split and the other does not, so the array sized by the count may not match what splitting produces. I want both to agree and to stop at that word, so the shown text ends on the last line that fits. I'll check the exact behaviour when I edit both methods together. Fixing only one would leave them inconsistent.

To test it through the real game, I start the MIDlet from a copy of the jar whose language file has "Floefloefloefloefloefloefloefloe " inserted after "ice cave! \nWalk ". Then I open menu item 2 and check that the last entry of textLines is "Walk". A direct test calling countTextLines and then splitText with the same text, font and width 114 should also run without throwing.